The phone tests can reach the single-player game screen, but they cannot play it. Nothing in the shared test base lets a test see the option buttons or the answer blanks, enter an answer by tapping the options that show its characters, check that a wrong answer turns the blanks red, or learn what the answer to the current song is. Without these, the core loop goes untested: hearing the shipped package's song, filling in a wrong answer, using the hint and exclude props, and winning. We need that loop covered end to end.

Today the abstract test base can get the app to a known state and move between views. It can tap, wait, and clear the pay confirmation dialog. Once a test is on the game view, though, it has no way into its widgets. The upcoming single-game test needs to read the option grid and the blank row, find an option by its character, tap it where it sits on screen, and check how a blank's text looks. These needs will come up again in other game tests, so the helpers belong in the base class and not in one test.

The game view keeps its options and blanks in child layers of rootLayer, tagged GameView.TAG_LAYER_OPTION and TAG_LAYER_BLANK. I'll take the options in getChildList order, which I assume follows the grid, and cast each one to CButton. I'll get a blank by index through CWidget.getChildByIndex. To enter an answer, I go through the text one character at a time, pick the first visible option whose text matches, and tap its centre with phone.tap. If no option matches, the helper fails with an AssertionError that names the missing character. The visibility check matters because used options, and options removed by exclude, should not be picked a second time.

CLabel does not seem to expose its text colour, so I'll read the private textPaint field by reflection and return the Paint's colour. That is brittle if the field is ever renamed, which is why a reflection failure turns straight into an AssertionError. The current answer comes from Game.nowPackage.getPlayingMedia().getAnswer(). The test uses it to confirm that the shipped package's first song is being played.

The test should pin down several things. The package key and the answer must be right. The song's MediaPlayer must be started. A wrong five-character entry must leave the SingleGameView in place with blank 0 drawn in 0xFFFF0000. Tapping the blanks must give every option back. A hint must lock exactly one correct character and use up the hint. Exclude must hide every wrong option. Finishing the answer must reach the result view and record the pass.